Orders have no place to keep the result of a card payment taken by a payment terminal app running on the device itself. The order cannot record the amount charged, the tip, which device took it, how it was captured, or the terminal's own record of the payment (transaction id, date, extra data, receipt text). Without this, the new terminal payment flow cannot attach its result to the order it paid, and a receipt or refund cannot refer back to it. Order also needs to keep working with the reworked order item and library utility code that ships alongside it.

Today `Order` has no state tied to a payment. `setTrialAlreadyPrinted` saves the order through `PBLUtils.executeSave`. It then walks `orderItems` and calls `setTrialPrinted()` on each item and on each of its set members. `getActiveAppliedDiscountsForOrderAndOrderItems` starts from `getActiveDiscounts()`, adds the active discounts of every item from `getOrderItems(true)`, and builds a `List`. It still declares its return type as `Collection`. The terminal integration (`PaxPePConnectionUtils`) needs somewhere on the order to put what the terminal reports back, and right now there is nowhere.

I'll add five fields with plain getters and setters, in the same style as the rest of the bean.
- `chargedAmount` and `chargedTip` are `BigDecimal`. These are amounts the terminal actually charged, and I don't want double rounding on top of them.
- `deviceId` is a `String`.
- `orderCaptureMethod` reuses the existing `DeviceType` enum rather than a new type.
- `paymentSuccessInfo` is a small nested static class holding the terminal's transaction id, date, additional data and receipt.

That nested class has final fields set in its constructor, because a terminal record shouldn't change after it's received. It implements `Serializable` so it can travel with the order between components. I considered a JSON string or four more loose fields on `Order`, but they would let a transaction id exist without its receipt. One value object keeps the record whole, and "no terminal payment" is simply null. Every new field stays null for orders not paid this way, so callers have to null-check. Whether any of these fields should be persisted, or picked up by whatever builds `OrderTableWelroRia`, still needs a look before I rely on them surviving a reload.

The order item side is being reworked alongside this, and its no-argument trial-printed marker becomes `markTrialPrinted()`. A `set…` name with no argument reads like a bean setter and can probably confuse property-based tooling. `setTrialAlreadyPrinted` has to follow that rename for both the item and its set members, and otherwise behaves as before: save first, then mark.

I'm narrowing `getActiveAppliedDiscountsForOrderAndOrderItems` to return `List`. The body already builds one, and the new utility code probably wants ordered, indexable access without casting. Existing callers that take a `Collection` still compile, so widening callers isn't a concern. I should still grep for overrides or interface declarations of this method that would clash.

Tests should pin down several things:
- Each new field round-trips through its setter and getter, and a fresh order has all of them null.
- `PaymentSuccessInfo` returns exactly the four constructor values.
- `getActiveAppliedDiscountsForOrderAndOrderItems` returns order-level discounts first, followed by item discounts, as a `List`.
- `setTrialAlreadyPrinted` marks every item and every set member as trial-printed.